The database manager classes name their table-name constants with numeric suffixes: `tableName4` for the channel table, and `tableName2`, `tableName5` and `tableName6` in the sticker, member and message managers. The numbers carry no meaning. A reader has to check each class to learn which table a constant refers to, and similar-looking names in sibling classes are easy to mix up. I want each constant named after the table it holds. Behaviour must not change: the same table names, database names, create statements and upgrade step, so existing installs keep working.

In the channel manager, a `protected static String tableName4` holds `"channel"`. The code uses it in several places. It builds `createTableSql`. It is the name passed to `SQLiteHelper` in `openHelper()`, so it also names the database. The constructor copies it into the inherited `tableName`. It appears in the count query and the `isChannelExists` query, in the delete and insert calls of the bulk save, in the update calls for title, last message, last message time, unread count and follow, and in the `ALTER TABLE` that `onUpgrade` runs when going from version 1 to 2. Every one of these reads the same static value.

The problem is only the name. Sticker, member and message have the same pattern with the suffixes 2, 5 and 6. Nothing about the suffix says which table it is, and with four nearly identical names spread over sibling classes of `CoreDbManager`, it is easy to paste the wrong one. I am renaming each of them to say what it holds, so `channelTableName` here, and `stickerTableName`, `memberTableName` and `messageTableName` in the others. The sticker class also has a numbered `logTag2`, which becomes `stickerLogTag`.

One alternative is to drop the static and use the inherited instance `tableName` everywhere. I am not doing that. `createTableSql` is an instance field initializer, so it runs before the constructor body assigns `tableName`, and at that point it would read an unset value. The message manager's own comment says the table name is set only after `super()` returns. `onUpgrade` lives in the helper class, which probably has no access to the manager instance. The static has to stay, and only its name changes.

What must hold is that no value changes. The string stays `"channel"`. The helper still opens a database with that name, the create statement is still the same text, and the version 1 to 2 upgrade still adds the `follow` column. Version-1 rows still get a NULL in that column, and other version steps are still not handled, as the comment in `onUpgrade` already says. None of that is mine to change here. Installed apps have databases named after these strings, so any change to the value itself would orphan user data. A pure rename keeps them.

The field is `protected static`, so code outside this class may refer to `ChannelDbManager.tableName4`, for example a subclass or another manager building a join. I still need to search the whole project for each old name, including the other three, and update every reference, or the build will break. Comments that mention the old names need updating too, like the one in the message manager's `openHelper()` and the one describing the sticker initializer.

Since no behaviour should change, the tests should pin the values rather than the names. The manager's create SQL should still begin with "create table channel". The helper should still be created with the database name `"channel"`. Upgrading a version-1 database should still produce a `follow` column. The same checks should cover sticker, member and message with their own strings. Beyond that, a clean compile together with the existing tests passing is the main evidence.